When the card style editor opens for a card that already uses a format other than the first, the format picker still highlights the first tile. If the user saves without tapping a format tile, the first format is returned, not the card's current one. Also, picking a new format keeps whatever background was chosen for the old format. The editor should show and return the card's real current format. Switching formats should reset the background to its first option.

Right now `selectFormat` starts at 1 no matter what the card is. `addFormatViews` marks the tile with `i == 0` as selected, which fits that default but not a card whose `cardInfo.Format` is 2 or more. The result bundle puts `selectFormat` under "Format", so an untouched picker probably resets the card to format 1 on save. I'll set `selectFormat = cardInfo.Format` right after `cardView.init`, before `resetCardView` and `addFormatViews` run. Then I'll mark the tile whose 1-based `tag` equals `selectFormat` rather than index 0. That keeps the highlight and the returned value tied to the same field, instead of hardcoding a different index. If `cardInfo.Format` is outside the tile range, no tile gets highlighted. That seems acceptable, but it is worth a check.

In the format tile's click handler, I'll reset `selectBackground` to 1. A background index picked under one format probably doesn't mean the same thing under another. The comment by the result bundle currently says Background is 0 if no background tile was tapped. It now also depends on whether a format tile was tapped, so I'll update it. Tests should cover three things: opening with Format 2 highlights tile 2 and saves Format 2 unchanged, switching format returns Background 1, and with no taps Background stays 0.